The person-card binding model decides between the thumbnail-and-selected branch and the image-URL branch through an opaque string helper and an old way of reaching the constants. Make that comparison readable and consistent with the rest of the codebase, keeping the current behaviour.

In PopularTagItemViewModel, the branch that fills the thumbnail and marks the item selected runs when `i.f0.g_2.l(peoplesData.getAccountType(), Constants.companion.getTypeB2(), true)` returns true. The other branch refills imageUrl and clears selection. The name `g_2.l` tells a reader nothing. Other view models already call `StringsKt.equals(a, b, ignoreCase)` and reach constants through `Constants.instance`, so I am using the same forms here. I keep the third argument `true` so the check stays case-insensitive. Passing false would quietly change which accounts get a thumbnail. It also needs the `kotlin.text.StringsKt` import.

On edge cases: a null account type goes through StringsKt.equals without a throw and compares unequal to a non-null type. That should match how the helper behaved, but it is worth confirming. The unchecked id-length read inside the branch stays as it is.

Tests should pin down three things: the selected/thumbnail branch for a B2 type that differs only in case, the imageUrl branch for any other type, and a null account type.